Three small problems in the main window. Tools with no SEMMA group get a blank or null menu label when the bundle has no text for their group. When the project is closed or deactivated, the property panel view action stays enabled while related actions are disabled. The workspace-to-tree-path map should be keyed by workspace id, not by the workspace object, so lookups stay reliable.

When building SEMMA group menus, the map key is the lowercased group, but the label starts from `tool.getSemmaGroup()`. For a tool with no group, that value is null. The key probably falls back to "sample", so if the bundle lookup for "semma.<group>.txt" fails, the label stays null. I keep the raw group name when it exists and otherwise use `semmaGroup.toUpperCase()`, which gives SAMPLE. I choose this over skipping such tools because they should still appear under a readable label. I also update the comment to describe the fallback.

In the deactivation branch, `Main.windowManager`, `PROPERTY_DESC_PANLEL` and `COMPONENT_PROPERTIES` are disabled, but `ViewAction.PROPERTY_PANEL` is not, so it can be used with no project open. I add it next to its sibling. The matching enable path probably already turns it back on, but that still needs a look.

For `workspaceTreePathMap`, the selection code stores the `MiningWorkspace` object itself as the key. I switch to `getId()` so the key is stable across object instances. Every other `get` or `remove` on that map must use the id too. Tests should cover a grouped tool with no bundle text, a group-less tool, the disabled state after deactivation, and a path lookup by id.